The URL unescape routine in UrlCodec fails on some ordinary input. A string that ends in '%', or whose escape is cut short such as "%4" or "%u12", throws StringIndexOutOfBoundsException and loses the whole result. A malformed escape like "%zz" is reported to stderr but also silently drops the following characters. Non-ASCII results can also come out garbled. Unescaping should never throw on truncated input. Invalid or incomplete escapes should pass through as literal text, and decoded characters should come back unchanged.

In the '%' branch of unescape, the code reads s.charAt(ptr + 1) and then s.substring(ptr + 2, ptr + 6) or s.substring(ptr + 1, ptr + 3) with no length check. So a trailing '%' or a short sequence throws. The ptr += 5 and ptr += 2 advances also run after the try/catch, so a NumberFormatException still consumes the characters after the '%', and they vanish from the output. At the end, resBuff goes through getBytes() and new String(buff) with the default charset. For characters that charset cannot represent, that round trip can corrupt the text for no benefit.

I'll guard each form by length. The %u path needs ptr + 5 < s.length(), and the %XX path needs ptr + 2 < s.length(). The advance moves inside the try, after the append, so it only happens on success. On a parse failure, and in a new final else for too-short input, I append the '%' itself. The loop's ptr++ then moves past it, and the following characters are copied through normally. That pass-through seems better than throwing or silently dropping, because unescaping is lenient by nature. The existing stderr message stays. The ptr + 5 substring in that message is safe because the length guard is checked first. I return resBuff.toString() directly and drop the byte round trip.

A test should cover these cases: "abc%" comes back as "abc%"; "%4" and "%u12" pass through unchanged; "%zz1" yields "%zz1"; "%41" gives "A"; "%u00e9" gives "é" whatever the platform charset. Callers that depended on the old exception probably need a look.